The GenericImageKeys icon constants are being renamed from lowercase (lock, error, warning and so on) to capitalized names (Lock, Error, Warning and so on). Every call site that uses them has to follow the new names, or the code stops compiling. That includes the HTTPS trust-store help and the IDE services connection error row in this file.

In this file, HttpsTrustStoreContextHelp passes GenericImageKeys.lock to an Icon with a "Certificate info" description. IdeServicesConnection shows GenericImageKeys.error tinted with CrystalPalette.Statuses.red inside a red content color. Both refer to the keys by the lowercase names that are going away. The renamed keys follow PascalCase, and the other call sites across the project move to Warning, Checkmark, ArrowRight, Close, Search, Add, Vcs, Folder, Lock and Error.

The fix is a direct reference update. Keeping lowercase aliases as deprecated forwarders is an option, but it would leave two spellings around, so I switch each usage instead. Nothing else here changes: the icon size, the description, the tint and the surrounding layout stay as they are. A compile of every module is the real check, so I should still grep the remaining files for any lowercase GenericImageKeys references. Screenshot or UI tests should still show the same lock and error images.